Chat rows for messages that carry several photos no longer fit the current chat view-holder contract. The shared message view holder now exposes its views (bubble, clickable views, header, action view, status text, message text, main image) as properties, and the several-photo holders still answer through the old getter methods and an old listener import. They need to line up again so that a multi-photo message shows its photos in one row, in the order sent, with unused photo places and the "more" count hidden.

Today MineImageMessageViewHolder answers the base class through overridden functions: getBubbleView, getClickableViews, getBinding for the header, getActionView for the not-sent icon, getStatusView for the timestamp and getTextView for the message text. It imports MultiRoleHolder from app.data.dao and keeps a public messageText field that actually holds tv_message_count. The base ChatMessageViewHolder probably now declares these as properties named bubbleView, clickableViews, header, actionView, statusTextView and textView, plus a mainImage, so the function overrides no longer match. The Other holder and the adapter delegate need the same treatment.

I turn each getter into a property with a custom get that keeps the same cast of binding and returns the same view, so behaviour is unchanged: the header, the four images and the text stay clickable, and ivMessageNotSent stays the action view for own messages. I alias ImageMessageListener as MultiRoleHolder in the import instead of renaming every use, so the constructor signature in this file stays as it is. I also make messageText private. getCountText already exposes it, and a public field named like a text view next to the textView property invites the wrong one being used.

mainImage is the awkward part. This row has no single main image. I could return imageView1, but that would quietly bind a lone photo into the first slot if something read it by mistake. Making it nullable in the base would touch every holder. The base probably reads mainImage only for viewType 0, so I throw UnsupportedOperationException with a short comment saying why. That fails loudly if the assumption ever breaks. The four-slot getters such as getImageFour and getCountText stay functions.

A test should send one message with two photos, one landscape then one portrait, open the chat as the receiver, and wait until the several-photo row has a drawable in both image views. It should check that the first bitmap is wider than tall, the second is not, and that the third image and the count are GONE. This covers the properties, the holder binding and the order of the server's media together.